The page repository only exposes a stored page through its own result type (a success holding the page or null, or an error). The view models and screens being moved onto the shared Resource status model cannot use it. Wanted: a way to follow a stored page as a Resource, with empty, present and failed reads each clearly distinguished.

Today `fetchPage` follows `pageDao.getPage(id)` as a flow and wraps each value in `Success`. A stored page may be null. If reading throws, the flow emits `Error` instead. Callers that speak `Resource` would each need to translate `PageResult` themselves. Other repositories in this round, such as the apps and wiki ones, are also to hand out `Resource` flows or LiveData. So I want a page counterpart that sits beside `fetchPage`, not one that replaces it, because existing callers probably still use `fetchPage`.

I build `getPage` by mapping `fetchPage`, so the DAO query and the catch stay in one place. An `Error` maps to ERROR with no data. Anything else becomes SUCCESS_EMPTY when `data` is null and SUCCESS otherwise. This mirrors the LiveData `toLiveData` helper to be added for wiki articles. There is no LOADING state, since nothing is fetched here. A test should check the three outcomes: a stored page gives SUCCESS, no row gives SUCCESS_EMPTY, and a failing DAO gives ERROR.